The click listener that starts replacing a widget image is hard to follow and fragile. Its fields and constructor use types with unclear names for the coroutine scope, the refresh callback and the theme adapter. It reads the widget's cached resource id straight from a field, and it parks the pending image handler in a shared slot on an unrelated device-info helper, marking success with an unrelated cache constant. The listener should use the ordinary coroutine, function and RecyclerView adapter types. It should read the id through the widget's accessor, and it should hand the handler to the slot the image screen itself owns. Behaviour stays the same.

Today onClick copies every captured field into a local and null-checks six of them. It then reads life1x33id5.cachedResId into a Number. If that is non-null, it builds an ImageUriLoader from the captured state and the int value and stores it in DeviceInfoHelper.defaultCache. It then starts ImageActivity and sets the local orNull to CacheEntry.DEFAULT. If the id is null, orNull stays null and the code falls through to the toast taken from ToastHolder.toast. So orNull is only a "did we open the picker" marker. Which CacheEntry constant fills it does not matter.

The trouble is that nothing about the types tells a reader what flows where. The scope is typed o0Ooo00O_2, the adapter is RecyclerView.oo0OOooO_2 and the refresher is Callbacks. The handler for a picked image also lives on a device-info helper, where nobody would look for it. Those names are unclear. From how they are used, they are a coroutine scope, a RecyclerView adapter and a one-argument callback. I plan to type them as CoroutineScope, RecyclerView.Adapter and Function1. The sibling click listeners are moving to accessors such as getBean, getSelectedHolder and getOnItemClick, so reading the id through getCachedResId() matches them.

For the handoff, I plan to write the loader to ImageActivity.onImagePicked. The activity that consumes the picked image is the natural owner of that slot, and the static, shared, last-click-wins semantics stay the same. I considered rewriting the marker logic as a plain if/else. Instead I keep the nullable-marker shape and swap CacheEntry.DEFAULT for Unit.INSTANCE. That keeps the control flow the same, drops the dependency on the cache package, and keeps the header comment's description accurate once it names the new slot. With CacheEntry, Callbacks and DeviceInfoHelper gone from this file, their imports can go too. I need kotlin.Unit, Function1 and CoroutineScope in their place.

The edge cases are the ones already in the code. A null cachedResId must still show the long toast and must not touch the loader slot or start the activity. The id is read once into a local so the null check and intValue agree. Each click overwrites the static slot, so two quick clicks leave only the later loader there. That is the existing behaviour and I am not changing it here.

Other code has to agree with the new types. ImageUriLoader's constructor must accept CoroutineScope, RecyclerView.Adapter and Function1 in the same argument positions. Whoever builds ImagePickClickListener must pass those types. LifeMusicBaseWidget needs a getCachedResId accessor. ImageActivity has to expose onImagePicked with a type that ImageUriLoader fits. I still need to check that ImageActivity actually reads and invokes that slot rather than DeviceInfoHelper.defaultCache. If anything else still reads defaultCache expecting the loader, it would silently get nothing, so those readers need a look too.

A test should cover both branches. With a non-null cached id, a click should leave an ImageUriLoader in ImageActivity.onImagePicked and fire an intent for ImageActivity, and no toast should appear. With a null id, the click should show the toast, start no activity and leave the slot as it was. A second click should replace the loader from the first. It is also worth asserting that the old device-info slot is no longer written.